The dialog activities still cast every findViewById result to TextView or Button by hand. With the generic findViewById in newer Android SDKs, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In SingleDialog's onCreate, after setContentView on single_portrait_dialog, I fetch dialog_title_text, dialog_message_text and the ok button through findViewById. Each result is cast explicitly to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types of the fields and the local btn_ok, so inference still yields the right view class. The alternative, view binding, would mean regenerating layouts and a larger refactor, which isn't warranted for a cleanup.

The runtime behaviour doesn't change. A mismatched view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. This only compiles if the project targets an SDK with the generic signature, which I should confirm in the build config. I apply the same edit to DoubleDialog and AlixView for consistency. A test only needs to confirm that the dialogs inflate and the buttons still respond to clicks.